There is no screen test for the second-step flow, in which final photos are compared with the initial ones and then shown in the viewers. That flow starts from a report moved to its next step. The date written at that point is in a form the SDK's date reader does not read, and this probably breaks what the screens do with it. I want the step date written in the form the SDK reads, still readable by this core, and the whole flow covered by one test so it cannot silently regress.

Right now `Struct.setNextStep` stamps `finishedAt` and the other step dates with `OffsetDateTime.now().toString()`. That is plain ISO-8601, with a colon in the offset and as many fraction digits as the clock gives. The SDK reads dates with `DateUtils.fromIso`, which expects `yyyy-MM-dd'T'HH:mm:ss.SSSZ`: exactly three fraction digits and an offset with no colon. A report that has just been moved to its dropoff step therefore carries a date the SDK probably cannot read. I will add one shared formatter on `Report` in that pattern and have `setNextStep` format with it, rather than fixing the string in each place that reads it.

This has a knock-on effect in `Report.unix`. It parses with `OffsetDateTime.parse` in its default ISO mode, and that rejects an offset like `+0100`, so the dates we now write would turn into 0. I will keep the ISO attempt first, because dates already stored in that form must still parse, and fall back to the new formatter before returning 0. Empty or null input still gives 0. Other callers of `unix` or readers of these fields may also need a look.

The test should follow the whole flow on one report. Set it up with images on processes 0 and 1 and call `setNextStep`. Then open the photo page with camera permission granted and start the comparison. "Similar" must mark process 0 as compared. "Different" must open a signalling scan, and once that scan is validated and handed back, process 1 must have a dropoff picture. The positive dialog button must then start a scan at `START_INDEX` 2. In the viewer, the index must read "2/2" and then "1/2" after going back. Its miniature must open the initial viewer at "1/1", and finishing must close that viewer.